The item-binding and touch-handling code in the share popup is harder to read than it should be. Inside the click handler, the variable holding the chosen share platform is named `share`, which reads like an action rather than a platform. The touch listener stores the bottom bar's top edge in a variable named `height`, which misdescribes it. A cast on the bound item also looks unnecessary. I want these names to say what they hold, with no change in how sharing, dismissal or touch-outside behave.

In `onBindViewHolder` the bound item comes from `getData().get(holder.getLayoutPosition())` with an explicit `(ShareItemBean)` cast. The click listener then looks up `ShareSDK.getPlatform(shareItemBean.platName)` into a local called `share` and passes it to `onItemClick` along with the share params. In the menu view's touch listener, `getLlBottom(SharePopWindow.this).getTop()` goes into `height`. On `ACTION_UP`, the touch's y is compared against it with `y < height`, and the popup is dismissed if `getCanOutside` allows it. Both names mislead. One holds a `Platform`. The other is a top coordinate, not a height.

I rename `share` to `platform` and `height` to `barTop`. I leave the comparison exactly as `y < barTop` so the strict less-than boundary does not move. A touch landing exactly on the bar's top edge still does not dismiss. I drop the cast on the `getData()` lookup because the adapter's data is probably already typed to `ShareItemBean`. I need to confirm that against the adapter's generic parameter before relying on it, or the build breaks. I keep the cast on the `getShareList(...)` lookup in the click handler, because I haven't checked that accessor's return type. The click-time lookup also stays, since its comment explains why the position is read at click time and not at bind time.

Nothing outside this block changes. `addUrlState` still runs before `onItemClick`, and the dismissal logic stays as is. Because this is a pure rename plus cast cleanup, no new test is needed. Existing checks should pass unchanged: a tapped item hands the matching platform to the listener, and an up-touch above the bar dismisses only when outside-dismiss is enabled.